The payments query screen never finds anything. Searching by reference, by a single date or by a date range always ends in "No hay Registros", even for sales that are in the local payments table. It should list the confirmed and SMS-sent payments that match the reference, the single date, or the range with both ends included. A range should work across months and years, not only inside one month. The password that this screen puts in the SMS text should also come from the account's stored settings, not from the old preferences file, which the rest of the app no longer keeps up to date.

Right now the search button builds a piece of SQL as a string. For a reference it is `s_Referencia = 'x'`, using sqlEscapeString. For a range it is `s_Fecha >='a' AND s_Fecha <= 'b'`, and for one date it is `s_Fecha='d' `. The string and a boolean go to orm.obtenerPagos(comando, fecha). That method already runs a parameterized query, `s_Fecha=?` or `s_Referencia=?`, and binds what it receives as the value. So the whole fragment is compared as a literal against the column, and it matches nothing. The range case has a second problem. Even if the fragment were run as SQL, comparing dd/MM/yyyy strings with >= and <= orders by day first, so a range that crosses months gives wrong results.

I won't go back to splicing SQL text. The screen will pass only raw values and let mapeo build the query. A reference, or the single date (fecha1 + fecha2, since only one of them is non-empty there), goes to obtenerPagos(value, isDate). A range goes to a new two-string obtenerPagos that rearranges s_Fecha into yyyyMMdd with substr and compares it with BETWEEN against the bound ends. That keeps both ends included and makes the order chronological. Both queries share one cursor-reading helper.

consultarPagos will take the finished List<CatalogoPagos> instead of a command. This assumes the date picker writes dd/MM/yyyy, because the conversion splits on "/" and takes three parts. I should confirm that. For the password I will read account.getPassword(). I need to check that the activity's account field is set up before that line in onCreate, and that the SharedPreferences and DatabaseUtils imports are removed if nothing else uses them. Tests should cover:
- a reference containing an apostrophe;
- a single date;
- a range from late December to early January;
- rows on the exact end dates being included;
- rows with other ib_Confirmacion values being excluded;
- an empty result still showing the toast and leaving the old list.